Click tests can fail depending on test order. ButterKnife's static click switch can be left off when an earlier test ends mid-click, so the next test's clicks do nothing. Only tests that start MainActivity through a helper reset it today. Every AppTest subclass should begin with clicks allowed.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted on the main looper turns it back on. If a test finishes before that message runs, the flag stays off into the next test in the same class loader. Then that test's clicks are silently swallowed. Today InstitutionJobsTest has a static allowClicks that forces the flag on through reflection. It runs only from the startMain helpers in InstitutionJobsTest and EventsRadioJobsTest, so any other AppTest subclass, or a test that clicks without going through startMain, is exposed.

I'll move the reset into AppTest as a @Before method so it runs before every test of every subclass. I'll delete the old helper, its calls, the static import in EventsRadioJobsTest, and the now-unused Field import. The method declares ReflectiveOperationException rather than wrapping it, because JUnit reports it as an error anyway. A test should pin down that a first click still opens its target after a prior test ended mid-click.